Success toasts across the app are shown by passing a bare 0 as the duration to Utils.showToast_Sucssful. Nobody reading a call site can tell what that number means without opening the helper. Each call should state its duration through the Android toast constant, so the intent is clear and stays consistent everywhere the helper is called.

In ShowOtherStories, two success paths call Utils.showToast_Sucssful with a literal 0 as the third argument. One is the "پیغام ارسال شد." confirmation after a message is sent. The other shows the server message when the response status is true. The same bare 0 shows up at the other call sites of this helper across the project. I'm reading 0 as a toast duration, and since Toast.LENGTH_SHORT is 0, swapping in the named constant shouldn't change behaviour. That holds only if the helper passes the value on to Toast as a duration, which I still need to confirm inside Utils. I'm keeping the int parameter rather than dropping it or adding a no-duration overload, because that would mean changing the helper's signature as well as every caller.

The file doesn't import android.widget.Toast yet, so I have to add that import. The other files that use the constant need the same check. There isn't much to test here. At most, a success response should still show the toast for the short duration, just as it does now.